Applying list formatting in write/edit mode can hang when a paragraph style's "based on" chain loops back on itself, for example a style based on itself or two styles based on each other. The walk up the style hierarchy looking for list properties should always finish, even on a broken chain.

In ListFormat, when the new paragraph has a style, I walk up the hierarchy from paTyle. On each step I check whether the current ParagraphStyle carries list properties. If it does, I set isSet_List and break. If not, I move to pool_t.getStyle(curStyle.getBasedOn(true)). The only other exit is getStyle returning null. So if the basedOn references form a cycle and no style in the cycle has a list ppr, the loop never ends. Documents with such cycles probably do occur, since basedOn is just an integer index.

I'll keep a set of the basedOn indices already followed. When an index comes up a second time, I treat the style as having no parent. That keeps the loop shape and the null-terminated exit. I won't use a fixed depth cap, which would be arbitrary. The set holds Integer values, so getBasedOn must give back something that boxes cleanly; that is worth a check. Because the start style's own index is not in the set, a style based on itself is still checked once more before the walk stops. That costs only one extra step. A test should build a two-style cycle with no list properties and confirm that the action finishes with isSet_List false. A second test should put list properties on a style inside the cycle and confirm they are still found.